The model class constructors in RegisteredInfo, and in similar classes nearby, take parameters called p0, p1 and so on. These names don't say what each argument is, so readers and IDE hints give no help. The parameters should be named after the fields they set. Behaviour must stay exactly the same.

The two RegisteredInfo constructors take (String, int) and (String, int, boolean, boolean, int) as p0 to p4. Each one passes its arguments straight to setPath and setId, and the longer one also to setKok, setPaintMode and setWriteMode. The setter each value goes to already tells me its meaning, so I name them path, id, kok, paintMode and writeMode. That matches the fields mPath, mWriteMode and so on, and the setter names. I considered adding javadoc instead, but the plain names are enough and match what the other model classes already use in their setters.

Parameter names in Java are not part of a method's signature, so callers need no change. The order and types stay the same, and the no-arg constructor is left alone. I am applying the same renaming to ISortApi, AnimPaint, ImageBean, ICategoryApi and the other model classes. Where a doc comment refers to a parameter with {@code p0}, I update it as well, so it doesn't point at a name that no longer exists. A test only needs to check that each constructor still stores its arguments in the right fields.